The calendar dialog crashes or misbehaves when it opens. Its binding class types the calendar view, `book_astay_calendar_view`, as a payment address component, but the view the layout actually holds is a calendar widget. As a result, the binding's calendar field cannot be used as a calendar at all, and code that relies on it breaks. The binding should expose the calendar view as the calendar component it really is. Then the booking flow can drive month navigation and date-range selection through it, and the dialog works end to end.

In `CalendarDialogFragmentBinding`, the `bookAStayCalendarView` field, its constructor parameter, and the local variable in the bind path are all typed as `PaymentAddressItem`. The bind path resolves `R.id.book_astay_calendar_view` through `ViewBindings.findChildViewById`. That call is generic and infers its return type from the assignment, so the mismatch compiles. At runtime, though, the inflated view is probably the calendar widget, and assigning it as a `PaymentAddressItem` would fail with a class cast. Any caller wanting calendar methods such as month changes or range selection also has nothing to call. The cause is plain: the binding's type disagrees with the layout, and a payment component appears where the calendar belongs.

The fix is to change the type to `com.ptrstovka.calendarview2.CalendarView2` in all three places and drop the now-unused `PaymentAddressItem` import. One alternative is to keep the field as a generic `View` and cast at call sites. I'd rather not, because it pushes the cast onto every caller and hides the same mistake again. The binding's job is to state the real type once. Nothing else in this class needs to change: the other fields, the ID lookups and the null-check messages stay as they are. Callers of the constructor, and anything that reads `bookAStayCalendarView`, still need a look to confirm they expect the calendar type. I should also confirm that the calendar library is a declared dependency. Related bindings in the same package are being brought in line with their layouts at the same time, for example the multiple-bookings pager becoming a `ViewPager`.

A test should inflate `calendar_dialog_fragment` and bind it. It should assert that `bookAStayCalendarView` is non-null and is an instance of `CalendarView2`, and that binding succeeds without a cast failure. A further check, that setting a date range through the field works, would pin the behaviour the dialog depends on.